When a Jedi holding a switched-off lightsaber presses and releases L to turn it on, the client and the server should both end up holding the lit saber in that slot. At the moment the two sides can get out of step. Toggling should work reliably both ways. It should be covered by a test that drives the real key.

When the server receives the slot-update packet for a toggled saber, it reads the slot, the item ID, a stack size and a damage value. It then builds a fresh stack from those numbers and puts it into the player's inventory. This means the server takes the client's word for whatever stack should now be in that slot. It also means the toggle result is never worked out from what the server itself holds. I want the server to compute the new stack from the stack already in its own slot. If that held item is an ItemLightsaber, I run it through ItemLightsaber.turnOnOff. I accept the result only if its ID matches the ID the client sent. The size and damage fields go away, and the -1 "clear slot" path stays as it is. I still need to check that the client-side packet writer stops sending those two ints, or the stream will be misread.

The test logs in a Jedi, faction 1 on both sides, and puts "blue_off" in slot 0. It holds L for one tick, releases it, and waits two ticks. Then it asserts with assertSame that both the server player and the client player hold the "blue" saber instance. That pins down the full round trip, not just a client-side visual change.